Several Robolectric test classes each carry their own private helper for getting a row out of a RecyclerView. The copies disagree: different measure heights, some wait for the adapter and some don't, and some return a child index rather than the row at an adapter position. A test can therefore pass or fail depending on which copy it happens to use, and fixing the behaviour means editing every copy. The browsing tests should use one shared row lookup from the common test base, with the same waiting and layout rules as every other suite.

Today BrowsingJobsTest has a private row(View root, int listId, int i). It finds the RecyclerView under root by id. If the list has no more than i children, it measures the list at exactly 1080 by 4000 and lays it out. It then returns getChildAt(i). That is a child index, not an adapter position, so it only matches while nothing is scrolled and every row up to i fits in 4000 pixels. It also never waits for the adapter to fill. If the data arrives a moment late, getChildAt returns null and the test fails with a NullPointerException at performClick instead of a clear message. Other suites each have their own version. ChatJobsTest waits for rows and lays out at exactly 6000. PayingJobsTest waits and uses 8000 AT_MOST. BookingJobsTest scrolls, lays out at 1920, and asserts the holder exists.

The fix is one protected row(RecyclerView list, int position) in AppTest, which all of these suites extend, and deleting every local copy. The shared version combines the best parts of each. It waits until the adapter holds more than position items. It scrolls to the position so off-screen rows are bound. It measures at 1080 wide with at most 8000 high, then lays out at the measured height. It looks the row up with findViewHolderForAdapterPosition and fails with "no row" and the position if the holder is missing. Working by adapter position is what the tests actually mean when they say "the fourth tile" or "the second coach".

I am not keeping the old (root, id, index) signature as an overload. That would leave two ways to ask for a row, and the old behaviour would survive in one of them. Instead, each call site in BrowsingJobsTest does its own lookup: home.findViewById(...), tab(...).findViewById(...), or getWindow().getDecorView().findViewById(...) for activities. The result goes straight into the shared helper. View.findViewById is generic, so the result binds to RecyclerView with no cast. The now-unused private helper goes, and the Config import just moves within the import block.

Edge cases need a look. Some calls reach index 3 or 4 of the home grid, or index 1 of a school or coach list. These previously depended on a 4000-pixel layout and now depend on scrolling plus an 8000 AT_MOST measure. The lists that get filtered by a search are affected too, such as the seek screen after typing "王". The wait in the helper only checks the item count. It does not check content, so the tests that use waitUntil on shown text before picking a row still need that step. The nested lookup in DepartmentActivity, which pulls imageGrid and videoImage from a laid-out row, should still find its views once the row is bound through a view holder.

Alongside this, the WeChat reply setup duplicated in PayingJobsTest and BookingJobsTest moves into a shared AppTest helper. Those suites then drop their now-unused Bundle imports, and ChatJobsTest drops its View import. The trailing settle() calls those suites had after the reply also go, so whether the shared helper or the callers still need to settle probably needs a check.

For verification, the existing tests are the test. Every browsing test that taps a row should reach the same screen it did before: LoginActivity, DepartmentActivity, the picker results, and the screens opened from the home grid. That pins down that adapter-position lookup picks the same rows that child-index lookup used to. A row requested before its data loads should now time out with a clear "row N" message rather than a null.